The Instagram file database helper has method names that hide what the methods do. Two "countBy…Path" methods and two "update…Time" methods read like lookups and timestamp setters, though they count and re-touch whole records. The set also does not sit well with the clearer names used elsewhere in the downloader. The methods should get names that state their purpose. Behaviour must stay exactly as it is, so callers and tests keep working.

The DAO has four methods I want to rename. countByVideoPath and countByImagePath run a count query on instagram_file filtered by accountNumber and a path. updateImageTime and updateVideoTime stamp System.currentTimeMillis() onto matching rows. Callers care that a record for this media already exists, or that an existing record gets refreshed. So I'm renaming them to countVideoRecords, countImageRecords, refreshImageRecord and refreshVideoRecord. I'm not merging them into one generic method with a column parameter. The image and video variants already differ: the image count returns 0 for a null account without opening the database, and the video count does not. Folding them together would make it easy to change one by accident. I'm also not adding deprecated aliases, because these are internal static helpers.

The bodies, signatures and doc comments stay untouched. That keeps the null-account shortcut, and it keeps the note that refreshing an image path touches rows for every account. Every caller of these four methods has to switch to the new names. That probably includes the download fragment, which is being moved to the clearer page-parser naming at the same time, but I still need to search the project for each call site. The test should drive a real post, IGTV and profile download through the screen. It should then check that downloading the same items again reports them as already saved and refreshes them rather than inserting duplicates.